The book detail screen's binding class, and several other binding classes, match variable and property ids against bare numbers such as 48, 37 and 42. Those numbers only mean something while the project's id table stays the same. Adding or renaming a bindable property or layout variable anywhere can change them. When that happens, the screen quietly stops taking its model or stops refreshing the price, author or cover, and nothing fails at build time. I want these bindings to stay correct when ids are renumbered, and I want a removed or renamed property to show up as a build error.

Right now `ActivityBookBinding.setVariable` sends a variable to its setter only if the id equals 37 (hasMoreIntroduce), 48 (model) or 36 (hasMore). `setModel` calls `notifyPropertyChanged(48)`. Every `onChange…` handler treats `fieldId == 0` as a whole-object change. `onChangeModelMBook` then checks a series of literals (42, 8, 55, 40, 5, 4, 6, 3, 43, 66, 51), and each one sets its own dirty bit from 0x200L up to 0x80000L. Comments name most of these, but 4 and 6 have no label at all.

The numbers are copies of entries in the project's `BR` class. Those ids are probably handed out across the whole module, so one new `@Bindable` getter or layout variable can shift every number after it. A shift breaks nothing at compile time. At runtime `setVariable` returns false for the model, or a `BookBean` change such as a new price arrives with an id the handler no longer matches. The method returns false and the view keeps showing stale data. That is the failure I want to rule out.

The fix is to import `com.jaldelor.idrp.BR` and compare against `BR.model`, `BR.hasMoreIntroduce`, `BR.hasMore`, `BR._all`, `BR.imagePath`, `BR.bookName`, `BR.price` and the rest. These are compile-time constants, so the comparisons cost nothing extra at runtime. If a property is renamed or dropped, the reference fails to compile, which a literal never would. I could keep the literals and just add comments to the unlabelled ones, but that only records today's values, and the existing comments already show how easily they drift from the code. A lookup map from names to ids would work too, but it adds runtime machinery to solve something the constants already solve. I also update the Javadoc on `setVariable` and `setModel` so it names `BR.*` fields and not numbers.

Edge cases need care. The value 0 is the whole-object notification, so it maps to `BR._all` in every handler, not just the `BookBean` one. The two unlabelled ids have to be worked out, not guessed. Their dirty bits are 0x4000L and 0x8000L, sitting between authorName and authorInfo. So they are probably `authorJob` and `authorUnit`, but I will check that against the getters `BookBean` exposes before relying on it. Every dirty-flag mask stays exactly as it is, and so do the `synchronized` blocks and the return values. Only the matched ids change. Since the ids are distinct, the order of the else-if chain still doesn't matter.

The same hard-coded ids appear in the other binding classes. `ActivityConferenceBinding` uses 48 for model and 42 for imagePath, plus conference fields. `ItemVideoConferenceBinding` uses 45 for item, and `ActivityVideoBinding` has its own set. Each of these needs the `BR` import and the same replacement. In `ActivityVideoBinding` I'll also drop the redundant `(Object)` casts on `setTag(null)` and the `(ViewDataBinding)` cast on `setContainedBinding`, since I'm already in that file.

A test should check that `setVariable(BR.model, model)` returns true and that an unrelated id returns false. It should also confirm that the binding accepts both observable booleans. On the `BookBean` side, raising `notifyPropertyChanged(BR.price)` should mark the price bit and request a rebind. Raising it with `BR._all` should set the whole-book bit 0x20L. The same check should run for `BR.authorJob` and `BR.authorUnit`, so that any mistake in mapping the two unlabelled ids shows up.